The discussion detail screen does not compile or behave correctly against the libraries it uses. Its request subclasses define a header method with an unclear name that the networking library never calls. The action bar and image-loading calls use short method names that these classes do not have. The intent extra keys and the share-URL field no longer match the names the constants class and the other screens now use. The screen should build and send its JSON Content-Type header. It should show the back arrow and the deal title, and exchange extras with the store, profile and deal screens through the same keys they use.

Right now this activity mixes real framework calls with single-letter method names whose meaning is unclear. Each anonymous Volley request overrides something called n() to return a map with a JSON UTF-8 Content-Type. That is not the request's header hook, so either it fails to compile as an override or it is simply never invoked. The action bar is set up with s(true) and t(true), the title with y(...), and Picasso's default image with m(R.drawable.dealdefault). None of these are the methods those classes expose. The same problems appear in the deal detail screen and the two list adapters, which are being moved to the real Volley, Facebook ads and AppConstants names at the same time. This screen has to follow.

The fix for the method names is direct. I replace n() with getHeaders() in all four request blocks: loading the deal, the two like and follow style calls, and posting a comment. The map contents stay as they are, one fresh HashMap with the Content-Type entry. On the action bar, s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and y becomes setTitle in both bindDealDetails and bindIntentDetails. Picasso's m becomes placeholder. I am not adding wrappers or helpers here. Calling the library methods directly is what the neighbouring files now do, and a shim would only hide the mismatch.

The constants are the larger part of the work. This file still reads dealSlugKey, dealTypeKey, postedByKey, oldPriceKey, newPriceKey, dealTitleKey, dealTimeKey, dealImageKey, userImageKey, storeSlugKey and profileUserKey. It also writes shareUrl. The constants class now uses the configKey names, and the adapters already put the store name under configKeyL. So this screen has to read and write the same fields: configKeyH for the slug, configKeyJ for the type, A through G for the intent-bound details, K for the profile user and L for the store. The share handler writes shareDealUrlKey, alongside the existing shareDealTitleKey. I need to check each mapping against what the sender puts into the intent. A wrong letter would still compile but silently hand over a null or the wrong value.

The scroll container changes from ScrollView to NestedScrollView, both in the field type and in the cast of R.id.rootScroll. The layout probably declares a NestedScrollView, which nests properly with the RecyclerView of more products inside a CoordinatorLayout. I still need to confirm that in the layout before relying on it, because a mismatched cast would fail at runtime, not at build time. Any other use of scrollView in this class should only need methods the nested version also has, but that deserves a look.

Some behaviour does not change. The checks on the deal type still compare the extra with "1" and "0" using equalsIgnoreCase. The request bodies keep the same JSON field names and preference lookups. The share URL is still built by appending the slug to the discussion path. The store tap, which used to send storeSlugKey, now sends the same key the adapters use for the store name. That aligns the store details screen on one key, though what it reads still needs checking.

A test should open the activity with each configKey extra filled in. It should then check that the title, the prices, the posted-by text and the action bar title come from those extras, and that the store and profile taps start intents carrying the expected keys. For the network side, it should assert that getHeaders on each request returns exactly the JSON Content-Type entry, and that sharing fills shareDealUrlKey with the discussion path plus the slug.